The battle capture service does not compile: it builds a CapturedBattle using parameter names (battleFormat, player1Id, player2Id, winner, turnCount, battleDuration) that the data class no longer has. Captured battles need to be recorded again, with the same values landing in the right fields.

The capture method builds a CapturedBattle from the format, both players' UUIDs, names and teams, the winning side and name, the battle's turn count, a duration in seconds and the log. It passes these as named arguments. The names it uses (battleFormat, player1Id, player2Id, winner, turnCount, battleDuration) probably no longer match the CapturedBattle constructor, which now seems to expect format, player1Uuid, player2Uuid, winnerSide, turns and durationSeconds. Kotlin rejects unknown named arguments, so this call site breaks the build.

I will rename the arguments at the call and keep every value as it is: p1Uuid, p2Uuid, winnerSide, battle.turn and durationSeconds still go in. I could add aliases or a secondary constructor to CapturedBattle instead, but that keeps two sets of names alive for no benefit. Any other code that reads the old property names, such as serialization, storage or uploads, still needs a look. A test should build a capture from a finished battle and check that turns equals battle.turn, that durationSeconds is filled in, and that both UUIDs and the winner side are set.